Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants. Readers must remember that 0 means visible and 8 means gone, or rely on comments. The calls should use the named constants, with no change in behavior.

In NumericFormatListener's click handler, a valid amount leads to the callbacks being invoked, then hintView.setVisibility(8), clearing the hint text, and dismissing the dialog. For empty input or a lone ".", it calls setVisibility(0) and shows the out-of-range message. A comment already explains that 0 is View.VISIBLE, which shows that the bare literal does not stand on its own. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are the same, so runtime behavior does not change. The class implements View.OnClickListener, so View should already be resolvable. A wrapper helper would add indirection for something the framework already names.

The same literals appear in RangeTextWatcher, WebViewActivity$5, TransitionSupport, CardSpinnerAdapter, CardListActivity, MessagesActivity, CardEntryView, BrandChangeActivity and others, so I'll sweep them all in one pass. In BrandChangeActivity, getVisibility() == 0 comparisons probably deserve View.VISIBLE too, but I still need to look at those separately. No new test is needed. Existing dialog tests should keep passing, with the hint visible on empty input and gone after a valid submission.